The selection-modifier helper that works on a `GraphView` is still written against the old graph API. It takes and passes around `Graph2D`, walks curve elements with `ElementCursor`, and takes `ViewItem` and `Element` in its select/query helpers. The graph layer has moved to the document model, so this class no longer lines up with what the view hands back. I want it ported to the current types with the selection behaviour left exactly as it is. Subclasses and callers that hook into its protected methods need a consistent signature to build against.

Here is what the class does now. `applyToEditor` takes the graph from the editor and opens an update with `beginUpdate`. It calls `applyToGraph` and closes the update with `endUpdate` in a finally, so every selection change lands in one update even if applying throws. `applyToGraph` reads the current selection through `collectModifiers`, reduces it with `filterModifiers`, and writes the result back with `applyModifiers`. The apply side writes every node and edge, so a missing bit deselects and the old selection is replaced rather than added to. The collect side scans edges, nodes, nested groups and node lists, and each scan stops at its first hit. Everything routes through small protected hooks such as `setItemSelected`, `isItemSelected`, `setEdgeSelected` and `isNodeSelectedIn`, and each of those takes the graph as its first parameter.

The problem is the types. Every one of those signatures names `Graph2D`. The curve loops in `applyEdgeModifiers` and `collectEdgeModifiers` hold an `ElementCursor`, and the two overloads of the item helpers split on `ViewItem` versus `Element`. The rest of the project is moving to `Document`, with bends reached through a `BendIterator` of `BendOffset`s and labels as `Label`. `ActionBinding` is going through the same rename, for example `acceptsBend` taking a `BendOffset` and `acceptsEdge` taking a `Document`. So `editor.getGraph()` probably hands back a `Document` now, and this class has to follow.

I could keep `Graph2D` in the signatures and adapt at the entry point, either by wrapping or casting the document in `applyToEditor`. That leaves a second graph abstraction alive only for this class, and every subclass would keep overriding hooks typed against it. The hooks other than the block and node-state ones only ever delegate to methods like `setNodeSelected`, `setPortSelected`, `setBendSelected` and `isSelected`, which the document is expected to carry. Retyping the parameters throughout is simpler and keeps the delegation one call deep. The logic bodies, the bit masks and the `Realizer.halt` checks stay as they are.

The overloads need care. `setItemSelected` and `isItemSelected` each exist in two forms, one for labels going to `setSelected`/`isSelected` and one for curve elements going to `setBendSelected`/`isBendSelected`. After the rename they must still be distinct types, `Label` and `BendOffset`. The iterator's `current()` has to be statically a `BendOffset`, or the bend loops will quietly bind to the label overload, or fail to compile. Block and node-state selection is still set on the object itself, and the graph argument there stays unused but is kept for symmetry.

Anything that subclasses this class and overrides a protected hook with a `Graph2D` parameter will stop overriding and start overloading. The compiler won't flag that unless the method carries `@Override`, so I still need to search the project for overrides. Listeners that pulled the graph out of a `SelectionEvent` should move to the document-typed accessor. `AnimationKey` gains `isActive` and a static `of(Document, Edge, boolean)`, which the `ActionBinding` side relies on, so those have to land together.

A test should pin down the behaviour that must not move. Applying a selection replaces rather than adds. `endUpdate` runs even when applying throws. Selecting a path selects every bend through the bend selection and not the label path. An empty group or node list reports nothing selected. Collecting from a graph whose edge has both selected bends and selected labels sets the matching bits exactly once.